The flex container widget class is called FlexContainer2. The trailing "2" tells readers nothing and clashes with the FlexContainer layout that the class itself uses. The class needs a name that says it is the widget. Every user, including the restore tasks, the stream helper and the tests, should refer to the class by that name.

RestoreValueTask holds a FlexContainer2 reference and takes one in its constructor. When it runs, it checks that the container's ahG is still LuaWidget.KONY_WIDGET_RESTORE and, only if so, calls the static FlexContainer2.insertWidgetView to attach the view at the saved index. The class already owns a field named layout of type FlexContainer, so FlexContainer2 next to it reads like a second version of that layout. I am renaming the class to FlexContainerWidget. The alternative is to keep the old name and add a subclass or alias, but that leaves two names for one thing, so I am doing a plain rename.

In this task, that means changing the field type, the constructor parameter and the static call site. The restore logic stays as it is, including the deferred check on ahG. The same rename has to reach RestoreWidgetTask, RestoreArgsTask, StreamUtil's initializing set and its casts, and FlexContainerTest. Other references probably exist and still need a search. The existing tests, updated to the new name, should still compile and pass unchanged.